In tcREQUtil, several private and package-level helpers use opaque parameter and variable names such as pI, pS, x0 and x1. This makes the hex-formatting and class-loading helpers harder to read and maintain. Rename these identifiers to descriptive ones without changing any behavior.

Right now hexFormat takes an int named pI, converts it with Integer.toHexString and prepends whatever padHex returns. padHex takes the hex string as pS and appends one '0' for each missing character up to length. classForName takes x0, calls Class.forName and wraps a ClassNotFoundException, named x1, in a NoClassDefFoundError via initCause. The names are unclear and tell the reader nothing about what they hold. The Javadoc already says what hexFormat does, so descriptive names are the only thing missing.

I'm renaming locally: value, hexString, className and e. Only parameters and a catch variable change, so callers and signatures stay the same. In padHex, the name hexString would look like it shadows the local in hexFormat, but they are separate methods, so there's no conflict. Logic, loop bounds and the thrown type stay as they are. Existing tests should pass unchanged. If there's no test yet, one checking that 0xff with length 8 gives "000000ff" would pin the padding behavior.